The upgrade plans screen casts every entry of the display item's memberships list to Premium_memberships wherever it reads one: when building the plan tabs, when updating tab labels with short names, and when tracking which product is selected. The casts add noise, and if the list ever held something else, the screen would crash at runtime rather than fail at compile time. Memberships should be typed as premium memberships, so this screen can read plan names, the default-selected flag and the tracked plan directly, with the compiler checking them.

Today the delegate treats upgradePlanDisplayItem.memberships as a list whose elements must be cast before use. In the tab setup loop it casts each entry three times, once to pass to createTabView and twice to read default_selected, and for the plan that is marked default it sets holder.viewPager.currentItem and selectedPosition. The tab relabelling code casts again to read name for setTabLabel. Both tracking paths, the one inside the isInitialized check near the page-selected handling and the standalone one further down, cast the selected entry before calling trackProductSelected. Each of these is an unchecked runtime cast against a loosely typed list.

The root issue is the element type of memberships on the display item model, which probably lives in another file. Once that property is declared as a list of Premium_memberships, every cast here becomes redundant, and the compiler will likely warn about them. I could keep the casts, or move to safe casts with filtering, but that would hide bad data instead of ruling it out. Tightening the model type is the cleaner fix, so I drop the casts and index into the list directly. The bounds checks stay as they are: isNotEmpty plus selectedPosition below the list size before tracking, and iteration up to size for the tabs.

Beyond this file, I still need to check that whatever builds the display item puts only Premium_memberships into the list, and that any other readers of memberships compile without their casts. A test should pin down that the default-selected plan sets the current page and selectedPosition, that tab labels come from each plan's name, and that trackProductSelected gets the membership at selectedPosition.